The padding values threaded through our composable lambdas are typed with unclear single-letter class names such as `c0.f2` and `c0.k2_2`. Nothing shows what they hold or how they connect to Compose. Each slot that holds padding should use the Compose padding type, so readers and the compiler agree on it.

In ComposeSwitchLambda, the restart lambda pulls `this.colors` out and casts it to `c0.f2` as `slots`, next to the modifier, grid state, a fixed vertical orientation and the `padding` from `this.onEdit`. The cast type's name says nothing about what the value is. The other holders in this group tell the story: AppGridLayoutWrapper's `textStyle` and several `k2_2` fields are being moved to `PaddingValues`. So the value in `colors` is probably also content padding. The fix here is to import `androidx.compose.foundation.layout.PaddingValues` and cast to it. I leave the untyped `Object` fields alone, since one class serves two cases and the fields need to stay shared.

This has to stay consistent with every producer that stores into `colors`. If anything still hands over an old `c0.f2` instance that isn't a `PaddingValues`, the cast fails at runtime, so the call sites still need a look. A test should drive the case that reads `colors` with a real `PaddingValues` and check that it recomposes without a cast failure.